Our view models and binding implementations pass raw integers to notifyPropertyChanged and compare variable ids against literals such as 15, 6, 20 and 17. Those numbers only work while they happen to line up with the ids the data-binding compiler generates. Adding a bindable property or variable anywhere can reshuffle the ids, and then views quietly stop refreshing. We want every property and variable id to be referenced symbolically, so the bindings stay correct as the project evolves.

In StarBagContentViewModel, each setter for deliveriesCount, exceptionsCount, cancelledCount and deliveringCount calls notifyPropertyChanged with a hard-coded number. The comment in setDeliveringCount admits the number has to match the getter's generated id. The binding impls do the same. LayoutStarBagKpisBindingImpl compares against 41 for viewModel, and its onChangeViewModel checks fieldId against 0, 15, 6, 20 and 17 to decide which dirty flag to set. The generated ids are probably alphabetical or otherwise positional, so any new @Bindable getter or layout variable can shift them. The view model and the binding would then disagree, and updates would be dropped or land on the wrong flag.

The fix is to import the generated co.renlelor.renlelorStar.BR class and use BR.deliveriesCount, BR.exceptionsCount, BR.cancelledCount and BR.deliveringCount in this file. The same treatment goes to NavigationViewModel, MainViewModel, BaseSupporterViewModel, AbstractCodViewModel and the binding impls, where 0 becomes BR._all. I'm not renumbering the literals, because they would just go stale again. A constants file of our own would repeat the same coupling. Once the ids are symbolic, the comments explaining the magic numbers serve no purpose, so they go. Every literal has to be replaced in the same pass: a single leftover one would still mismatch once the ids move. A test should set each count and assert that a registered OnPropertyChangedCallback receives the matching BR id.